Downloading an app a second time in the same session doesn't work. After the first download has started its install, any later call to Bridge.downloadApp stops after writing the first chunk. The user is left with a truncated APK and no install prompt. Every download should save the complete file, report progress and launch the installer, however many have run before. An HTTP error response should be reported as a failure, not saved as the APK.

DownLoadUtils keeps a static isInstallingAPK flag that the write loop in localStorage checks after each buffer. Once it is true, the loop returns immediately. The flag is set when the install starts and is never cleared again by production code. The only reset is the one our NetworkTest setUp does before each test. In a real session, the next download therefore writes one chunk and bails out. Using return rather than break also skips whatever follows the loop, which is probably stream cleanup and completion handling. Separately, onResponse passes any response to localStorage, so an error page would be written as game.apk.

I'll clear the flag at the start of download(), so each download begins fresh. I'll make the loop break instead of return, and route unsuccessful responses to onFailure with an IOException. Resetting in download() is better than resetting from callers, because every entry point gets it and the test no longer needs to reach into DownLoadUtils. That is why the setUp reset goes away. I'll still check what code after the loop does now that it runs.

The test should pull the download-and-wait loop into a helper and run it twice. The second run comes after the first install and after deleting the saved file, so the old file can't mask a truncated write. It should assert that the second run produces an install intent with the same data and that the file's bytes match the served APK exactly.